The direct-message inbox model uses a timeline type whose name does not say what it holds. Each of the three inbox timelines (trusted, untrusted and untrusted low quality) really carries a position: the smallest entry id loaded so far and whether more entries lie beyond it. Code that reads or builds these values cannot tell from the type that it is looking at a paging position rather than a list of entries. The inbox timelines should be typed by a clearly named state value holding exactly those two facts. Parsing and serialising of the inbox JSON must behave as before.

Today `JsonInboxTimelines` exposes three public, mutable fields, `trusted`, `untrusted` and `untrustedLowQuality`, all typed `InboxTimeline`, and null means the key was absent or null in the input. Its serializer copies the three fields into locals and writes them through the lazily built `childSerializers`. The deserializer loops over element indexes, sets bits 1, 2 and 4 in `seen` as each field is read, and throws `UnknownFieldException` for an unexpected index. Each decoded value is cast to `InboxTimeline`. `JsonInboxTimeline.toTimeline()` builds that same type from `minEntryId` and `status`, and `InboxStateSerializer` registers it as the Kotlin class it resolves to.

The problem is the type name. The value is a cursor with a minimum entry id and a paging status, not a timeline of messages. I want a small final class, `InboxTimelineState`, with `minEntryId` as a long and `status` as a `PagingState2`, both final and set in the constructor. Then I switch every reference over to it. Java has no type alias, so I can't keep the old name as a thin alias. Leaving `InboxTimeline` in place and only adding documentation would keep the ambiguity that motivates this. So the fields, the serializer locals, the deserializer locals and the three casts in `JsonInboxTimelines` all take the new type. In `JsonInboxTimeline`, `toTimeline()` constructs it and `InboxStateSerializer` passes its class to `SelectedValueResolver`.

The casts are the edge case I care about. The element serializers in `childSerializers` must now produce `InboxTimelineState`; if any of them still produced the old type, decoding would fail at the cast. I need to look at how `childSerializers` is built in the static block and make sure it goes through the updated resolver. Null handling does not change: the fields start null, `decodeNullableSerializableElement` still accepts null, and the `seen` bits track the same three fields. Other code that reads these fields or still names `InboxTimeline` probably has to move too, and I need to search for it. Whether the old class can then be deleted depends on what else uses it.

A test should decode an inbox object with all three keys and assert that each field is an `InboxTimelineState` with the expected `minEntryId` and `status`. It should also check that a missing or null key leaves its field null. Another case should confirm that an unexpected element index still raises `UnknownFieldException`. A round trip through `serialize` should reproduce the input.